Both constructors of the clip art view take a Context parameter named `getContext`. That reads like a call to the view's own `getContext()` method, which makes the constructors and the long touch-handling block hard to follow. A reader cannot easily tell whether a line uses the captured argument or the view's context. The parameter, and the doc comments that mention it, should have a name that says it is the activity the clip art is built in. Nothing about how clip art is built, selected, dragged or rotated should change.

There are two constructors. One takes a context, a width and a height. The other takes only a context and uses a default 175 dp square. Both name the Context parameter `getContext`. Java allows a local variable and an inherited method to share a name, so this compiles. But the body of `ClipArtTemplate` is full of expressions like `((EditingActivity) getContext).getCurrentView()`. Next to the view's real `getContext()` method, these read almost like typos. In the single-argument constructor it gets worse. The parameter is captured by the anonymous touch handler, and inside ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and the move handling it is cast to `EditingActivity` dozens of times. Anyone reading that handler has to stop and check that these are the captured argument and not a method call missing its parentheses.

The fix I want is a plain rename to `activityContext`. The doc comments already say the argument must be an Activity, and in the three-argument form an `EditingActivity`. A name that says "activity" matches what the code assumes when it casts to `Activity` for `getWindowManager()` and to `EditingActivity` for the callbacks. I also update the two Javadoc blocks so they name the new parameter and don't point at a name that no longer exists.

The code suggests another route: drop the parameter and use the `context` field, or call `getContext()` inside the bodies. I'm not taking it. The anonymous listener captures the parameter directly. Switching to the field would make those reads depend on whatever `context` holds when a touch comes in, and I'd have to check where else that field is written before I could say the behavior is the same. Calling `getContext()` would probably return the same object, since `super(...)` receives it. But that is a behavior-level argument, not a rename, and it would put back exactly the name collision this work is meant to remove. A rename keeps every reference bound to the same value it has today.

Edge cases are few because nothing moves semantically. The parameter stays effectively final, so the anonymous class can still capture it. The `instanceof EditingActivity` guards stay where they are. The places that cast without a guard also stay as they are: the `onClipArtInflated` call, the `Activity` cast for the display, and the rotation-value calls on pointer down and up. Changing them is outside this rename, so the rename should not quietly alter them either. `App.context` is still assigned from the argument in the single-argument constructor. `dpToPx` still gets the argument for the width and `App.context` for the height, as before. `setEditTextXY` still receives the same object as its context argument.

I need to rename every use inside both constructor bodies, including the nested touch listener. A leftover `getContext` reference would either fail to compile or, worse, resolve to something unintended. I should search the file for any remaining bare `getContext` not followed by parentheses. The rename is scoped to constructor parameters, so callers pass positional arguments and need no change. Other files should not be affected.

For testing, the main check is that the project compiles and that clip art behaves exactly as before. Adding clip art through the single-argument path should still register it as the current view and fire `onClipArtAdded`. Restoring through the sized constructor should still fire `onClipArtRestored` and `onClipArtInflated`. A single-finger touch should still select it, update the layers panel selection when that panel is visible, and show controls when the options panel is closed. A drag should still record start and end positions through `setEditTextXY`. A two-finger gesture should still push the rounded rotation to the activity.